The client payments screen builds its request and reads its response through types and methods with unclear short names (j_2, r_2, a, b, J). That makes the code hard to read and review, and it hides which JSON library calls are actually made. The same confusion affects the sibling client invoices, jobs and tool-usage fragments. I want this fragment written with the standard, readable Gson and Fragment lifecycle names. The request fields, the request code, the response parsing, the empty-screen binding and the retry action on the empty screen must all behave exactly as they do now.

Today the fragment creates an r_2, puts tenant_id and staff_id through ParamsHelper, and adds client_id, module "payments", job_id (only when jobId is not empty) and filter_by "all" with a(). It then sends the body under request code 54888. On a response that has "data", it parses "list" with j_2().a(...) and the type from PaymentStatusTypeToken(this).b. It parses "empty_data_details" into EmptyScreenData. The finally block binds the empty screen, and the retry click calls J(). The logic works. The problem is the names, which say nothing about what they do.

From how they are used, r_2 behaves like Gson's JsonObject with addProperty, j_2 like Gson with fromJson, and .b like TypeToken.getType(). I'll switch the imports to com.google.gson.Gson and JsonObject and rename the calls to match. I'm not adding a wrapper or helper, because the sibling fragments are getting the same direct rename, and one style across them is easier to follow. ParamsHelper.putTenantId and putUserId now receive a JsonObject. I still need to check that their signatures accept it, and that PaymentStatusTypeToken exposes getType(). For the retry, J() maps to onResume(), which is how ToolUsageHistoryFragment is being renamed. I still need to check whether this fragment overrides onResume to re-run the fetch. If it doesn't, calling it from the retry click would probably not reload anything. Calling a lifecycle method directly is also worth a second look.

A test should pin down the body exactly. It must hold client_id, module "payments", filter_by "all", and job_id only for a non-empty jobId, and it must go out with code 54888. Parsing a sample response should fill payments and emptyData the same way as before. A response without "data" should toast its message. The empty screen should bind on every outcome, and tapping retry should issue the request again.